The create-flow test that puts every kind of item into a gift covers a title, a note, a GIF, gallery, camera and image-search photos, and a recording, but not a video. A video taken with the app's own camera is never added, and the sent gift is never checked for one. So nothing shows that a video goes into the gift, or that it reaches the server with its thumbnail uploaded. The test should also record a video in the app, add it, and check that the sent gift carries it with an uploaded thumbnail.

The test builds a free gift item by item. After the recording it expects seven items. Removing the title through edit brings that to six. The test then checks the photos, notes, sounds, recipient and viewers in the gift the server receives. I want one more step after the recording: open the Video page, start and stop recording with two taps on capturePicture, and press addButton. That makes the counts eight before the edit and seven after it. It also adds a check that the first entry in the gift's videos carries a thumbnail path containing "uploads/gifts/", which shows the thumbnail was made on the device and uploaded with the gift.

The video camera needs the CAMERA permission, so I grant it on the Robolectric application shadow just before opening the page rather than going through a permission dialog. The device shadows also have to carry the video through. The thumbnail is made from a frame, and Robolectric's metadata retriever answers only what a test has added. So ShadowPlayer gains a Retriever that reads the same files the player reads for length and size, and returns a black frame of that size. It has to be registered wherever the shadows are listed, including AppTest. The video view starts only once its surface has the video's size, so the surface shadow reports surfaceChanged after setFixedSize. The player should also ignore a start while it is already playing, probably because the preview calls start more than once.

The test should pin down the two counts and the uploaded thumbnail. The existing checks, such as four photos with the GIF counted among them, should still pass.